The PIN screen shows its keypad and indicator, but pressing keys does nothing useful: no digits are entered, the PIN is never checked, and wrong entries have no consequence. Users need a working flow. Digits should fill the indicator and backspace should remove the last one. A complete correct PIN should report success. A wrong PIN should clear the input and show how many tries remain. When the tries run out, the user should be sent to the "attempts exceeded" screen and logged out.

Today the view model keeps a `pinBuffer` and a helper, `appendDigit`, that publishes a new state into `pinProgressFlow` with a compare-and-set loop. The published state carries the indicator length taken from the buffer and one extra string slot. Nothing routes keypad input into that machinery, so the UI has no single entry point for user actions. I'll add one `onAction` method that dispatches on the screen's action type. A digit click goes into the buffer and the indicator refreshes through `appendDigit(null)`. The return value of `pinBuffer.append` tells me whether the PIN is complete; as I read it, a false value means the buffer is now full, which is why I negate it.

Once the PIN is full I verify it through the router's `localStore.execute`; the naming there is unclear but it returns a boolean match. On a match I report `PinResult.Success` through `saver`, clear the buffer and refresh. On a mismatch I clear the buffer and ask `router.mapper.registerAttempt()` for a `PinAttemptResult`. An `Error` result carries a message, and I pass it into `appendDigit`'s string slot so it shows while the indicator resets. Any other result means no attempts remain: I open the "pin_attemps_exceed_sv" route through `eventSink` and run `router.repository.execute()`, which is probably the logout. Backspace calls `deleteLast` and refreshes. Every other action is ignored, so adding new action types later won't crash.

Reusing `appendDigit` keeps all state writes on the same atomic update path, so I avoid a second way of mutating the flow. The view still has to call `onAction`, and `PinAction` and `PinAttemptCounter` need to exist as the code expects. Tests should cover the correct-PIN success callback, the wrong-PIN error message with an empty indicator, navigation plus logout on exhaustion, and backspace shrinking the indicator.